The chat screen has no way to send a gift. Users should be able to open a gift box in a chat, see their coin balance and the gifts on offer, and pick one to send. To support this, the chat view model needs to expose the list of sendable gifts. Its existing directive-list methods must keep delivering mutable lists to the screens that observe them.

ChatViewModel wraps ChatRep calls in load { repository?... }. getAidesDirectivesType, getAidesDirectivesByType and getHotDirectives are typed as UIState<MutableList<...>>, but they pass the repository result straight through. The repository interface declares those calls as returning List, so that only type-checks if load's typing is loose. The shifts in nullability and list types in the other view models suggest load's signature is being tightened, which would break these three methods. Adding ?.toMutableList() keeps their public types unchanged, so the chat screens that use them need no edits. The copy is cheap. A null repository still yields null data, as before.

For gifts, I add getGiftData(), returning LiveData<UIState<List<GiftInfoBean>>> from repository?.getGiftData(). I keep it as a plain List because the interface returns List, and the new gift box dialog already calls toMutableList() when it hands the list to its adapter. I also need the GiftInfoBean import here and a getGiftData implementation in ChatRep; that implementation isn't visible, so it needs a look. A test should check three things: the directive methods still emit mutable lists with the same contents, getGiftData forwards the repository's list unchanged, and with no repository set both emit null data without making a request.